The Dagger factory classes in the app import Preconditions and Provider from packages like ed and me (others use checks and inject), and they call a one-letter Preconditions.d. These are not real Dagger or javax.inject types. The factories should reference the real library APIs so they build against actual dependencies and read clearly.

ApplicationModule_ProvideCacheInterceptorFactory currently imports ed.Preconditions and me.Provider. Its implements clause spells the interface out as me.Provider, and provideCacheInterceptor null-checks the module's result with Preconditions.d. None of these names match Dagger's runtime, whose classes are dagger.internal.Preconditions, with checkNotNullFromProvides as the check for @Provides results, and javax.inject.Provider. The same pattern shows up across the sibling factories. Some use the ed/me pair and others use checks/inject, and a few also have short third-party imports such as sqlbrite.BriteDatabase or appevents.AppEventsLogger. So I'm fixing all of them the same way instead of adding shim packages that forward to the real ones.

In this file I point both imports at the real packages, switch the implements clause to the plain imported Provider, and swap d for checkNotNullFromProvides. The clause stays a raw Provider, as it is now. Behaviour stays the same: get() still asks the module on every call, and a null result still throws. The check I want is that the module compiles against real Dagger, and that a module returning null fails with Dagger's own message.